The geofence error handling in the transitions service matches error codes against raw numbers (1000, 1001, 1002). Readers cannot tell which Play Services geofence status each number stands for without looking it up, and a typo would silently fall through to the "unknown error" message. The mapping should be self-describing and tied to the library's definitions. Messages shown per error stay the same.

Right now, when the GeofencingEvent reports an error, the service branches on event.errorCode using the bare literals 1000, 1001 and 1002. These map to the not-available, too-many-geofences and too-many-pending-intents strings. Anything else gets the unknown-error string, which is then logged. The literals work, but nothing links them to Play Services. A reader has to know the status code table by heart. A mistyped value would compile fine and quietly land in the else branch.

The Play Services location library already exposes these codes on GeofenceStatusCodes. I'll import that class and switch on its constants. They are compile-time ints, so the `when` branches keep working as constants. I'm not changing the string resources, the else fallback or the logging. A test could feed each of the three status codes plus an unrelated code and check that each resolves to its matching message, with the unrelated one still giving the unknown-error text.